The video-recorder authentication screen still imports Arrangement, RowKt and SpacerKt from the app.fetch package, not from the Compose foundation layout library. The layout helpers should come from androidx.compose.foundation.layout. Then this screen matches the rest of the codebase, where the same cleanup is underway.

Right now this file pulls Arrangement, RowKt and SpacerKt from app.fetch. It already pulls RowScope and RowScopeInstance from androidx.compose.foundation.layout. That mix is unclear. Other files in this cleanup are moving their Arrangement, Row, Column, Box and Spacer helpers to the foundation layout package, so I want this screen to follow the same pattern. Only these three imports move here. PaddingKt, SizeKt, Updater and AppResources3 stay on app.fetch, because their counterparts are not being moved in this pass.

Switching imports means every call site has to resolve against the foundation classes. The member names used in the body, such as Arrangement.INSTANCE or the RowKt measure-policy helper, probably need checking so they still exist and compile. I will look at them after the swap. No behaviour should change. The test is simply that the module compiles and the video-recorder row and spacer layout renders as before.